Our activities and presenters register routes and look up services through short, unclear names: a `d_2` annotation and chained calls such as `f0.a_2.i().c(path).J()`, `.S(...)`, `.M(...)` and `.t0(...)`. Nobody can tell from reading the code which routing library call is being made. This makes navigation and service lookup hard to review and hard to debug. We want every route declaration and navigation call written directly against the ARouter library's own public API (its route annotation and launcher). Routing behaviour must stay exactly the same: the same paths, extras, request codes and service lookups.

In this activity the class is registered under "/balance/details" with the `@d_2(path = ...)` annotation. Every lookup goes through `f0.a_2.i().c(path)` plus a terminal call. `J()` either opens a screen or returns a service, which is then cast to `MemberService` or `RouterTrackerService`. `S(data).M(this, 106)` opens the history screen with a Bundle for a result. `t0(key, value)` attaches the "from_monitor" and "monitorMemberId" strings for the trends screen. From how the calls are used, these map onto ARouter's `getInstance()`, `build(path)`, `navigation()`, `with(bundle)`, `navigation(activity, requestCode)` and `withString(key, value)`, and `d_2` maps onto `@Route`. I am calling ARouter directly instead of wrapping it in a small local helper with clearer names. A helper would only add another layer to read, and ARouter's builder is already readable and widely documented.

The rewrite has to keep behaviour the same. The paths must stay character for character, because services are found by the path they are registered under. The request code 106 has to stay, since whatever handles the history result probably checks for it. The two extra keys on the trends route must also keep their exact names. The casts on `navigation()` stay, because it returns an untyped object. The logic around `mMeasureId`, `fromActivity` and `fromMonitor` is untouched. The same rewrite is needed in the other activities and presenters that use these names. I still need to check that each module's build has the ARouter annotation processor enabled, so `@Route` classes actually get into the route table.

A test should confirm four things. "/balance/details" still resolves to this activity. The member and tracker lookups return non-null services. Opening history delivers the Bundle and returns a result under code 106. Opening trends from the monitor flow carries both string extras, and the plain path carries none.